The multiplayer engine and the game screen talk to each other through Android handler messages whose codes are bare numbers such as 2, 4, 5, 7, 1003 or 1015. Nothing says what each number means except nearby comments, and the same number is used for different purposes by different senders. This makes the code hard to read and easy to break when a code is mistyped or reused. I want every message code used by the engine, the service, the game activity and the bitmap generator to have one shared, readable name, with runtime behaviour unchanged.

Today MultEngine's handler switches on raw integers: 2 for an incoming message, 7 for a newly connected client, 4 for a lost client, and 5 for an end-of-stream condition. The message visitor then forwards events to the game activity's handler with other literals: 1003 once primary data is set, 1005 with the collected fields, 1007 with arg1 1 or 2 for field button clicks, 1008 for the dice, 1015 and 1016 for getting and setting the game instance, and so on up to 1020. It also sends what=3 for loading progress and 5 to stop the client game. The only documentation is trailing comments, and some of them are misleading. For example, "case 4" is described as a lost client, yet the service sends 4 for every toast-style failure, and only arg1 tells them apart.

The root problem is that these codes form an unwritten protocol shared by NearbyMultService, MultEngine, RandGameActivity and BitmapGameBkgGen, but no single place defines it. The numbers also overlap in confusing ways. The game handler treats 3 as a progress update, while the engine's own handler receives 3 from the service to mean a discovered device. The bitmap generator posts 1001 when a field has no text, which is the same code as ending the game. A reader cannot tell whether such a reuse is intended.

I will gather all of the codes into one class of static final ints in the structs package and replace every literal with its name. These must be compile-time constants, because they appear as switch case labels. One option would be to keep local private constants in each class, which is what MultEngine's existing COMMAND_* fields suggest. I am not doing that, because senders and receivers live in different classes and would each need their own copy, which is the drift I want to remove. An enum would also read well, but Message.what is an int and case labels need constant ints, so plain ints are the least disruptive choice.

The important constraint is that every name keeps exactly the number it replaces. Nothing is renumbered, so messages already in flight and handlers I do not touch keep working. Where one number carries two meanings, I name it after what the sender means and leave the value alone. Case 4 in the engine becomes MESSAGE_TOAST, case 5 becomes MESSAGE_EOFException, the progress message becomes GAME_MESSAGE_UPDATE_LOADING_PROGRESS_BAR, and the bitmap generator's missing-text signal becomes GAME_MULT_MESSAGE_END_GAME. That keeps the overlaps visible instead of hiding or changing them. The engine's arg1 == 1 check inside the toast case stays as it is.

The other side of each exchange has to switch over at the same time. NearbyMultService's obtainMessage calls, RandGameActivity's handler cases and its self-posted 1 and 1015, and BitmapGameBkgGen's 3, 2 and 1001 all need updating. The comments that cite raw numbers, such as "message 1003" in the activity and the javadoc in the bitmap generator, should be reworded to use the names. Any other handler in the project that still switches on these literals probably needs the same treatment, and I still need to search for remaining obtainMessage and msg.what uses.

A test should pin down the numeric value of each constant against the literal it replaced: 2, 4, 5 and 7 for the service-facing codes, 3 for progress, and 1001 through 1020 for the game messages. This catches an accidental renumbering. A handler-level check that sends MESSAGE_DEVICE_CONNECTED to the engine's handler, and then sees a client added plus GAME_MULT_MESSAGE_GET_FULL_GAME_INSTANCE and MESSAGE_DEVICE_CONNECTED posted to the game handler, would confirm that routing is unchanged.